The splash screen code in LogoActivity is hard to follow because its names do not match what the code does. The two startup fetches are named after "doings" but load game categories and action types. The ad callbacks are named as if they handled user info. The MAC helper carries a stray "2" suffix. A local address string is called toString. Some casts on the user list are redundant. I want names that say what each piece does, with no change in behaviour, and the existing LogoActivity tests still passing against the renamed MAC helper.

At startup, onCreate calls fetchDoings and fetchDoingsList. The first one actually calls ApiClient.getGameCats and clears and refills the game categories in LocalDataStore. The second calls ApiClient.getActionTypes, logs the response and saves it. Their inner handlers are named handleDoings, handleDoingsFail, handleDoingsError, saveDoingsEntry, handleEntryFail and handleEntryError, so you can't tell which data each one deals with. In the ApiClient.getAds callback, the methods are handleUserInfoAd, handleUserFailAd and handleUserErrorAd. They have nothing to do with user info: the success path checks errno and replaces the stored splash ads, and the other two just show the error message as a toast. handleUserInfoAd also casts its AdResponse parameter to AdResponse again, which does nothing.

There is no bug to fix here. The names mislead, and that is a maintenance cost. I'll name each fetch and handler after the endpoint it calls: fetchGameCats with saveGameCats and its fail and error handlers, fetchActionTypes with saveActionTypes and its fail and error handlers, and handleAds, handleAdsFail and handleAdsError for the ads. The ad success handler will take its parameter directly as adResponse, so the self-cast goes away. Renaming the wrappers is better than inlining them into onSuccess and the other callbacks, because it keeps the current structure and keeps this change purely about names.

The user-change check compares the first UserId of the cached list with the first UserId of the fresh response, casting each element to UserInfo. If UserList.getList() is typed with UserInfo elements, those casts are noise and can go, and then the UserInfo import is probably unused. I still need to confirm the element type before removing them. With a raw list, dropping the cast would stop the file compiling. I also need to search the file for any other UserInfo reference before deleting the import. The condition itself stays as it is: non-null cache, both lists non-empty, and a not-equals comparison that sets setUserChanged to true or false.

In the location handling, the local variable toString holds the address, shortened in two cases, that is written to SharedPreferences under "address". It reads like a method call, so I'll call it address. The province/city/district trimming and the lat/lng guard stay as they are. The static helper getMacAddress2 is the only MAC helper in the class. It becomes getMacAddress. The pre-Lollipop branch calls info.getMacAddress() on a WifiInfo, which is a different receiver, so there is no clash. Because the helper is public static, I need to search the project for other callers. The test class calls it twice, once for the deviceId hash and once to compare the hex-formatted hardware address. Both calls have to be renamed together with the method.

Edge cases don't really come into play, because the logic paths are unchanged. The one ordering detail worth keeping is that the two fetches still run before requestPermissions in onCreate, in the same order as now. The empty fail and error handlers for game categories and action types stay empty. I'm not adding error handling in this change.

For tests, the existing LogoActivityTest cases should keep passing once they use the new helper name. One checks that granting permissions starts the location client and stores a deviceId equal to the hash of the device id plus the colon-stripped MAC. Another checks that the helper returns the colon-joined uppercase hex of the hardware address, or null when there is none. Those two pin the only externally callable rename. Beyond that, a clean compile of the whole project confirms that no caller of the old method names is left.